Reads of the view model's state holders are still wrapped in explicit casts, such as (Boolean) around analyticsEnabled.getValue() in StartupCheck.launchRefresh. The values are already typed, so the casts are noise. They make the code harder to read, and they should go across the app without changing behavior.

In launchRefresh I cast analyticsEnabled.getValue() to Boolean before calling booleanValue(), and only then launch RefreshCoroutine on the view model scope. The same pattern appears wherever locating, loading, syncing, showAnalyticsNotice, selectedAccount and selectedSummary are read. Those holders probably carry their element type already, so getValue() hands back a Boolean, County or RegionSurveillance directly and the cast adds nothing. I'm dropping the cast and keeping the explicit booleanValue() call. Switching to auto-unboxing would also work, but it widens the edit for no gain.

The null behavior is unchanged. A null Boolean still throws on unboxing, with or without the cast. I'll apply the same cleanup at the other call sites. Where a previously cast name becomes unused, for example the List import in ScreenSlotContent, I remove it. There is no new logic to test. A compile check, plus the existing behavior where refresh runs only when analytics is enabled, covers the change.